Provider lookup by name still scans the old ProviderEntry table, which goes through an iterator helper and matches on `name`. Lookups should resolve against the Provides enum by its wire name instead, so callers get the same typed value used everywhere else.

Today findProvider takes ProviderEntry.ENTRIES and walks it with an iterator built by ComposeUtils3.iteratorOf. It compares each entry's name with the argument using equals, so the match is exact and case-sensitive, and it returns the first match or null. I want it to return a Provides value instead. So I will scan Provides.values() through a plain java.util.List iterator and compare against wireName. This drops both the ProviderEntry table and the iterator helper from this path. I keep the loop shape and the first-match-or-null contract so the Javadoc still holds. A Map keyed by wire name would also work, but a linear scan over a small enum is fine and keeps the behaviour identical.

If str is null, equals returns false and the method gives back null, the same as before. Every caller needs a look, because the return type changes from ProviderEntry to Provides. Any code that reads `.name` off the result probably has to read `wireName`. Tests should pin down three cases: an exact wire-name hit returns that constant, a case-differing string returns null, and an unknown name returns null.